The submodule URL wizard page no longer fits the page and dialog API that the rest of the UI now uses. It reaches its owning submodule clone wizard through the wrong accessor and casts that result to the wizard type. Its apply hook and checking-editor registration also follow the older API. The page should work with the current wizard-page contract again: register its URL field, start the clone when applied, and hand that work to its wizard.

Today SubmoduleUrlPage casts `this.getPage()` to SubmoduleClonePage in two places: when it builds the UrlPanelImpl in the constructor, and when it starts a SubmoduleCloneTask. SubmoduleClonePage extends WizardBase, so it is the wizard that owns this page, not a page. The owner should therefore come from `getWizard()`. As it stands the cast is probably either meaningless or fails at runtime. The page also overrides `applyConfiguration()` and registers its URL field through `getDialogParent().registerCheckingEditor`. Other dialogs, such as SubmoduleUrlDialog and EditMessageDialog, now go through `getEditorRegistry()`, so this page should follow the same editor-registry path.

I'll switch both casts to `getWizard()` and rename the override to `onApply()`. The body stays as it is: it keeps the spec part of the initial range and replaces only the URL, and it still wraps the exception in WrappedException. I'll also register the URL field via `getEditorRegistry()`. I still need to confirm that PageBase actually declares `onApply`, `getWizard` and `getEditorRegistry`. If `@Override` doesn't bind to `onApply`, the page would not compile. A test should open the submodule wizard, enter a URL, and apply. It should check three things: the clone task receives the SubmoduleClonePage wizard, the URL field's validation still enables or disables the page, and the range passed on carries the edited URL.